The settings screen's web view handling is full of bare numbers whose meaning is invisible at the call site. It checks SDK level 19 for the layer type, writes 20 into KEY_INIT_STATE when the shop is changed, passes 60 to createHeader and createFooter when first install finishes, and passes settingMode 2 when opening the recommend push settings. The same values are repeated across several fragments, so a reader has to guess what each one means, and an out-of-step edit could silently break the init flow. Each of these values should read as its meaning. Behaviour must stay exactly the same.

Right now SettingFragment uses raw integers in four places. Build.VERSION.SDK_INT is compared against 19 to pick a hardware or software layer for the web view. The shop-change branch saves 20 under KEY_INIT_STATE. The first-install-finish branch passes 60 to createHeader and createFooter on mActivity. The root/recommendSetting branch puts 2 into the "settingMode" bundle for DeviceSettingFragment. The same init-state numbers are scattered through WebViewFragment, DeviceSettingFragment and ContentsDownloadFragment, which share a ladder of states: 0, 10, 20, 30, 40, 50, 60. DeviceSettingFragment even tests ranges such as >= 40 and < 60, so the ordering matters.

I plan to swap each literal for a named value with the same number. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison is unchanged. The init-state values belong with the key that stores them, so I'll reference them as WrapperShared.VAL_INIT_STATE_SUC_TRACKING for 20 and WrapperShared.VAL_INIT_STATE_DONE_LAUNCH_MENU for 60. The settingMode value belongs to the fragment that reads it, so it becomes DeviceSettingFragment.MODE_RECMD_FROM_SETTING for 2. I prefer this to a local constant in each fragment or an enum. Local copies would keep the duplication I'm trying to remove. An enum would force a change to how values are stored in shared preferences and bundles, and to the numeric range checks.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces exactly, or persisted KEY_INIT_STATE values from existing installs would be misread. The sibling fragments need the same treatment so all the states come from one place. There is no new behaviour to test. A simple check that each constant holds its original value (20, 60, 2) would pin the mapping, and the shop-change and first-install flows should behave as before.